During sign-up, tapping the create-PIN button takes the user straight to PIN entry, passing along only the upsell flag the screen received. The next steps need the remote config's purpose-screen and welcome-saver flags to decide what to show. The tap should load those flags first and pass them on to PIN entry.

Right now the create-PIN fragment's button navigates directly and forwards args.shouldShowUpsell. The screen has no view model wired into DI, so it never fetches config. CreatePinViewModel already holds the config use case and the analytics tracker, and exposes state and events. The onboarding Koin module never registers it, though, so the fragment can't obtain it. I'm adding a plain viewModel definition there with two get() calls for its constructor. The other onboarding view models take parameters, but this one doesn't need any.

The fragment then tracks the tap and sets isCtaLoading. It runs the config use case with CreatePinCallback and navigates when a PinCreation event arrives. The callback emits that event via andThen whether or not config loads, so the flags held in state at that moment get passed. Because the event flow has no replay, events emitted while the fragment isn't STARTED are lost. A test should check that tapping emits PinCreation carrying the state's two flags and clears loading.